On the redeem reward screen, the input field always reads as a phone-number field, even when the chosen gift card is PayPal. Users choosing PayPal should be prompted for their PayPal ID, so the hint needs to follow the selected gift card type.

In RedeemRewardActivity the spinner's onItemSelected only stores selectedPositon, so the field edtPhoneNumber keeps whatever hint it started with, whatever gift card the user picks. The fix is to react to the selection there: when a position is chosen, look up arrayList.get(position).giftCardType and switch the field between the phone prompt and the PayPal/email prompt. Doing this in the selection callback, rather than once at setup, keeps the hint right when the user changes the choice back and forth. The new helper that does the switching still needs writing and a look at how giftCardType values are spelled.

In RedeemTest I'll open the redeem screen at index 1, the PayPal option, and assert the hint equals R.string.label_enter_your_paypal_id before submitting "9876543210" and expecting the not-enough-points message. The existing phone validation checks at index 0 stay as they are.